The oldest Java screens (the old profile, the passport and the screens around them) no longer build or run against the current application class. They expect a static API on it: the old profile and passport loaded from their saved data, a premium check, the current username, a difficulty setter, a logout that also forgets the cached profile, shared flags, and a Facebook handle. They also read the locale as a plain field and call a few instance helpers for language, tags, activity config and place categories. Those screens should compile and work again without being rewritten.

Today the application class is written for Kotlin callers. `locale` is an ordinary property, so Java sees only `getLocale()`/`setLocale()` and not a field. `logout()` is an instance method that invalidates interactors, recreates `UserInteractor` and clears the database a second later. `getNativeLanguage()` already reads `native_language_id` from "profile_data". The companion only offers helpers such as `convertVoxyLocaleToAndroid`, where "3" maps to "pt" and any other id falls back to the device language. Nothing on the class holds the old `Profile` or `Passport`, and nothing starts `VoxyVolley`, which the old request layer probably expects to be ready.

The old screens were written against a static facade: `AppController.getProfile()`, `getPassport()`, `getIsPremium()`, `isLoggedIn()`, `changedDiff`, `previousScreen`, a static `logout()`, and so on. Editing every one of those call sites would touch far more code and risk the screens. I would rather bring the facade back in the companion, using `@JvmStatic` and `@JvmField` so the Java call sites stay as they are. For the same reason `locale` gets `@JvmField`, because those screens read and write it as a field.

The static `logout()` needs care. A `@JvmStatic logout()` in the companion becomes a static method on the class with the same JVM signature as the instance `logout()`, and the JVM does not allow both. I keep the Kotlin name of the instance method and give it `@JvmName("logoutSession")`. Kotlin callers don't change. Any Java code that called the instance `logout()` would now reach the static one, which calls `instance.logout()` itself, so the session is still ended. Those call sites still deserve a look. The static version also drops the cached profile and passport so the next read restores them fresh. It does not clear "profile_data" itself, and whether something else clears it still needs checking.

`getProfile()` loads lazily through `CacheManager.restoreProfile()`, which rebuilds a `Profile` with Gson from everything in "profile_data". `getPassport()` creates a `Passport` and calls `restorePassport()`. `getIsPremium()` depends on `is_premium` being a string such as "true". The Facebook object is created once, with the app id as a placeholder, like the analytics key. `isLoggedIn()` defers to `UserInteractor` so there is only one notion of being signed in.

On the instance I add the members the old data layer calls. `purchased` is a flag. `setLanguage` stores the id as `native_language_id` in "profile_data", the same key `getNativeLanguage()` reads, and sets `locale` through the existing converter. `setTags`, `setActivityConfig` and `getConvoCategorySet` forward to `cacheManager`. `getConvoCategoryString` joins the category set with "|". `VoxyVolley.init(this)` goes into `onCreate` right after the network subscription. Other pieces move with this: the old `CacheManager` gains profile caching and falls back to the user token as the session, `EntityParser` handles the old response types, and `Utility` gains the form-post helpers.

Tests should pin down the following. `setLanguage("3")` stores "3" so that `getNativeLanguage()` returns it, and sets `locale` to Portuguese. Any other id yields the device language. `getConvoCategoryString()` joins with "|"; use one element, because a HashSet's order is not fixed. `getProfile()` returns the same object until the static `logout()`, and afterwards reads from storage again. `getIsPremium()` is true only for a true-valued `is_premium`. Java code calling both the static `logout()` and the instance `logoutSession()` should compile.